RetrofitFactory, the factory behind the main Retrofit instance, and its sibling Retrofit factories refer to the HTTP client through an unclear type named `x` from package `h`. They should use OkHttp's `OkHttpClient` instead. Then the dependency graph reads and type-checks against the real client type, and the factories match the client provider and the newer Retrofit factories that are being added.

RetrofitFactory holds a `Provider<x>` for the client, where `x` is imported from `h` and its meaning is unclear. `provideRetrofit` resolves Gson first, then the client. It hands both to `proxyProvideRetrofit`, which calls `NetworkModule.provideLeafRetrofit(gson, client)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the client's declared type. Everything that produces or consumes the client should speak `okhttp3.OkHttpClient`. I could add an adapter or alias that bridges `x` to `OkHttpClient`, but that keeps the unclear name alive. So I retype the import, the field, the constructor, `create`, `provideRetrofit` and `proxyProvideRetrofit` directly, and leave the resolution order and the null check untouched.

This cannot happen in one file. HttpClientFactory has to become `Provider<OkHttpClient>`, and the Secondary and Tertiary Retrofit factories need the same retyping. The new Quaternary and Quinary factories are written against `OkHttpClient` from the start. The `NetworkModule` methods, `provideLeafRetrofit` and the others, probably need parameters of `OkHttpClient` too, and I still need to check them and the component wiring. A test should confirm that `get()` passes the exact Gson and client instances from the providers to `provideLeafRetrofit`, and that a null return still throws a NullPointerException with that message.